Each page that uses the pull-refresh view pager calls it with different method names: setCount, setTotalCount, setPageCount, reload, getRootView, getView. That makes the pages hard to keep consistent. MilitaryFactoryPage should use the pager's single agreed set of method names, like the other pages are being moved to.

MilitaryFactoryPage builds a WSPullRefreshViewPager around a FactoryPagerAdapter. In createContentView it calls setCount, turns pull off with setPullEnabled(false), and returns getRootView(). In clearPages it calls pager.reload() after adapter.refresh(). Other pages call the same pager through different names for the same jobs. The pager is being settled on one vocabulary: setItemCount for the number of items, getContentView for the root frame, and setPullEnabled.

Here I change setCount to setItemCount and getRootView to getContentView. reload becomes refresh. I still need to check what refresh does on the pager: whether it re-reads the adapter count or only rebinds views. If it only rebinds, clearPages could show a stale page count after the factory list changes. TrainingPage handles this by setting the item count again after reloading. The pull-disabled comment stays correct. Any other callers of the old names have to move as well, or they will not compile. A test should check that after clearPages the pager shows the adapter's current count.